SonarDao can't be used from ordinary Kotlin coroutine code. Its query methods return an odd CombinedFlow type, and each suspending write wants its own one-off continuation type. SonarDaoImpl's insert methods even declare different continuation types than the interface. The DAO should expose plain coroutine flows of the entity lists and standard continuations, like a normal Room suspend DAO.

Today SonarDao declares getAllSessions and observeSession as returning CombinedFlow. The three writes each take a separately named continuation: SonarInsertPointContinuation, SonarInsertSessionContinuation and SonarSessionSaver. SonarDaoImpl's insertPoint and insertSession take SonarPointInsertCoroutine and SonarSessionInsertCoroutine, which differ from the interface's types, so those @Override methods don't line up. The fix is to use kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation throughout. Then the interface matches the suspend-function calling form that DatabaseHelper.execute already expects, and callers can collect the flows directly. The same has to happen across PlanDao, NoteDao, MarkerDao, TackleDao, FavoriteAdDao and WeatherDao, and in the Impl imports.

I'll type the flows as Flow<List<SonarSessionEntity>> and Flow<List<SonarPointEntity>>. The impl watches sonar_sessions and sonar_points respectively. observeSession's doc comment still says "single session", which probably needs a look. I'll keep Continuation raw rather than bounding it to Unit, because updateSession returns execute's result unmapped. The impl returning raw Flow against the generic interface only costs an unchecked warning. A test should check three things: the impl compiles as a SonarDao, insertSession yields Unit.INSTANCE or COROUTINE_SUSPENDED, and observeSession re-emits on point changes but not on a session-only update.